The manual-mode composer's tests have two gaps. Nothing checks that editing an existing item in a row, by opening the rhythm editor and returning an updated selection, replaces that item in place rather than adding a second one beside it. Nothing checks the welcome screen's instant-song flow either: inserting a saved composition should open manual mode with that composition's name and contents loaded. Both are core user journeys, and a regression in either would silently corrupt or lose a user's song. I want tests that pin this behaviour down.

ManualModeTest already has helpers: newProjectWithRhythm, editor, onlyItem, and save. They build a composition with one rhythm item in channel 0, and onlyItem probably asserts that a row holds exactly one MusicalSquareView. The edit path runs like this. The user clicks the item, then presses btnedit in the actionmenu, and the activity starts the rhythm editor with an "id" extra plus row, column and position extras. The result then comes back through onActivityResult with "update" set to true. That handler should swap the element at the same position rather than append one, and no test covers it yet.

For the edit test, I read rowid, columnid and position from the started intent and echo them back, instead of hardcoding them. That keeps the test tied to whatever contract the activity uses when it sends them. The returned result carries selectedId 2 and selectedType 3, with update set to true. Through onlyItem I then assert that the row still has a single item, that its item id is 2, and that getElementPosition is still 0. That pins down replace-in-place. I also check that the editor was opened with id 1, the original item.

The instant-song test is more involved. I first save a composition through the existing save helper and take its id from getCompositionId. Next I build the welcome activity. Its launch dialog has an instantSong view, and that view seems to react to touch events rather than clicks, so I send an ACTION_DOWN MotionEvent. This probably needs checking against the welcome code. Then I feed back an "insert" action with the saved id and selectedType 1. After that I assert that the next started activity is manual mode, and build that activity from the intent.

For the final assertions, the song name should appear in tvrhythmname, and channel 0 should hold the original rhythm item with id 1. This checks that the composition is truly loaded and not just that the screen opens. The test needs imports for SystemClock, MotionEvent, ShadowDialog, TextView and the welcome activity if they are not already there. No production code should need to change unless these tests expose a bug.